The chat helper's init keeps the context, builds the model and applies chat options, but it never starts the Easemob chat client. Callers that rely on init alone are left with an SDK that is not running. Init should fully bring the chat client up before anything else uses it.

Right now HXSDKHelper.init stores the context in appContext, calls createModel to build hxModel, and then calls initHXOptions. Nowhere in that sequence is the Easemob client itself started. So initHXOptions, which applies the EMChatOptions through EMChatManager, runs against an SDK that probably has not been initialised. Any subclass or caller that treats init as the single setup point is then left relying on some other place to do it. My fix is to call EMChat.getInstance().init(context) inside init, right after appContext is set and before the model and options. The options step probably depends on the SDK being up, so the order matters.

I am placing the call in the base class, not in each subclass, so every helper gets it. Init is already synchronized. Other places may still call EMChat init themselves and need a look, since a second init could be redundant. I also update the class comment to match. A test should check that after init the chat client is running before the options are applied.